This class, like much of the loss module, still hooks into our old in-house hot-fix library: a static redirect field plus a dispatch call at the top of each model method. The project is moving to Meituan's Robust for hot patching, and the old library is on its way out. Any class left on the old hooks will stop compiling once the library is gone, and it can't receive Robust patches. The four request methods here need to carry Robust's hooks while keeping their current method numbers and behaviour, so that patches built for them still match.

Right now the class holds a `public static IncrementalChange $change`. Each of the four overrides (queryCarLossDetail, checkPointOut, checkCanAddPointOut, queryPartCarry) starts by calling `PatchDispatcher.dispatch`. The call passes the arguments array, `this`, `$change`, `false`, a method number (1126 to 1129), the parameter classes and `Void.TYPE`. If the result's `isSupported` is true, the method returns at once. Otherwise the normal body runs, and each body first checks `getAddressUrl()`.

The need comes from the patch toolchain, not from a fault in the request logic. Robust patches are written against its own redirect interface and its own proxy entry point. A field typed as the old `IncrementalChange` is not something a Robust patch can be installed into, and the old dispatcher would never consult one. Once the `com.hotfix.patch` dependency is removed, every file still importing it breaks the build.

I could keep the old call sites and add an adapter that turns the old types into Robust's. I'd rather not, because that keeps a dead package alive just to forward calls. Robust's `PatchProxy.proxy` takes the same argument shape, so the direct change is a one-for-one swap. The field becomes `ChangeQuickRedirect`, and each guard calls `PatchProxy.proxy` with exactly the same arguments. I keep the field name `$change`, the `false` flag, the method numbers 1126–1129, the parameter class arrays and the `Void.TYPE` return marker unchanged. Patches are matched by these values, so changing any of them would quietly stop a patch from reaching its method. The existing comment about a missing address URL leaving the callback uncalled still describes the body correctly and stays as it is.

The same move has to happen in sibling files. The plateform activity needs the same swap, and its non-void override has to read `result` from Robust's `PatchProxyResult`. The view holders currently test `.handled`. Robust's result exposes `isSupported` instead, so those checks must be renamed, not just re-imported. Those files also change their `R` imports to `com.garnonia.loss.R`. The build configuration probably needs Robust added and the old library dropped, and I still need to look at that. A search for any remaining `com.hotfix` references should come back empty before I'm done.

For tests, I want to show that with `$change` null, each method behaves as before. A request goes out only when `getAddressUrl()` is non-null, and nothing happens otherwise. I also want a stub redirect that claims method 1127. With it installed, checkPointOut should skip its body and never touch the callback, while the other three methods still run normally. That shows the numbers are wired to the right methods.